The message bundles in com.ibm.ws.sibx.scmp.messages, this zh_TW one included, wrap every trace advice call in an explicit cast of the local aspect instance to Tracing or JDK14Tracing, and they import Tracing only for those casts. The static initializer also holds the factory in a local named ajc$Factory. This makes the tracing code hard to read and easy to copy wrongly between locales. I want the bundles to call the advice straight on the aspect instance, with plain local names and no unused imports. Loading behaviour and trace output must not change.

Right now each place in this bundle that runs trace advice has the same form. It calls ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$localAspectOf(), casts the result, and then calls an advice method on it. The static initializer casts to JDK14Tracing before it calls the staticinitialization before-advice. The entry and exit advice in getContents cast to Tracing. The Tracing import is there only for those three casts. The static initializer also keeps its Factory in a local named ajc$Factory, which it uses to build ajc$tjp_0 and ajc$tjp_1.

The casts look redundant. The comments in the sibling bundles say that localAspectOf already does a cast that requires a JDK14Tracing instance. If that is right, its declared return type already exposes both the JDK14Tracing advice and the Tracing advice, the latter probably inherited. Before I remove the casts I still need to confirm that this class's localAspectOf declares a return type that has all four advice methods: ajc$before$...JDK14Tracing$1, ajc$before$...Tracing$1, ajc$before$...Tracing$2 and ajc$afterReturning$...Tracing$4. If it returns something wider, the file will no longer compile. I also need to check that nothing else in this file uses Tracing, because the import goes.

I could keep the casts and narrow the return type, or add a typed helper. Neither is worth it. The cast inside localAspectOf is the single point where the type is checked, and repeating that check at every call site only adds noise. Removing the call-site casts and the import keeps the file as small as the behaviour allows. Renaming ajc$Factory to factory is a similar tidy-up, since the local is never seen outside the try block. Its dollar-sign name is unclear and suggests a meaning it does not have. The ro bundle gets the same treatment: undeclared$ becomes thrown, rethrow$ becomes rethrow, and jp_0 becomes joinPoint. I should keep the names consistent across locales, and the other locale files not touched yet probably need the same edits.

Nothing about runtime behaviour should change, and I want to keep it that way deliberately. The aspect instance is still assigned before the before-advice in the static initializer. That order matters, because localAspectOf returns only that field and yields null until it is set. Any ClassCastException now comes only from the cast inside localAspectOf, and it still surfaces through the same rethrow path during class init. getContents still calls the argument-free entry advice on every call. It still builds the join point only when JDK14Tracing.ajc$if_0() returns true, checks that guard again before the after-returning advice, and returns ajc$result unchanged.

The comments inside the try should stay accurate. They talk about the static parts, the ordering of aspectInstance, and localAspectOf returning the field, and none of that depends on the casts or on the factory's name. Some comments in other bundles still mention that "the traced method casts" the instance. Those are worth a look so they do not describe call-site casts that no longer exist, though that is wording and not behaviour.

A test should load this bundle through ResourceBundle for the zh_TW locale and confirm the class initializes without ExceptionInInitializerError. It should check that getContents returns the same shared array reference on repeated calls. With tracing enabled, the test should record that the entry advice and the after-returning advice each fire once per call with the getContents static part, and that the staticinitialization advice fires once. With tracing disabled, only the argument-free entry advice should run. Running the same check across all locales would catch any bundle where a removed cast hides a mismatched return type.